When the live room's WebSocket drops and the server can't be reached at that moment, the reconnect attempt fails and nothing tries again. The anchor's room connection stays dead until something else happens to send a message or trigger a close. The socket should keep recovering on its own: after a failed connect, it should try again shortly for as long as the live activity is open, so the anchor rejoins the room once the server is reachable. An instrumented test should cover this.

In the socket helper's connect callback, onCompleted returns early when an exception is passed. It logs the error and does nothing more. A comment there says a new attempt only comes from a later sendMsg or from the end/close callback. After one failed connect there is no live socket and no pending retry, so a quiet anchor may never get back into the room.

I will follow what the end callback already does. On failure, I post a delayed initWebSocket onto the main looper after 500 ms, and guard it with mContext being non-null and not finishing so a closed activity doesn't keep retrying. I prefer this over pushing recovery into sendMsg, because that only helps when the app happens to send something. The delay keeps the retry from spinning hot against an unreachable host. Retries continue every 500 ms until a connect succeeds or the activity finishes. That seems acceptable, though I should check that initWebSocket doesn't leak the earlier future.

The test in AnchorLiveTest goes live and waits for the room to hold one connection. It then points the stored socket URL at a port nothing listens on and closes the server-side connection. It waits for the helper's webSocket field to go null, then for a webSocketFuture attempt to finish, which is the failed reconnect. After that it restores the URL and expects the room to get its one member back. That pins down that recovery follows a failed connect, not only a clean close.